Two of the branding tests check too little, or check the wrong thing. The tariff-group test only confirms the order carries the chosen service type. It never shows that a promotion applied after choosing a group is honoured: the discounted fare shown and the discount and total sent with the order. The immediate-reservation test asserts an internal flag on the stored order. It does not check what the passenger actually sees, which is the booking listed in their reservations. Both tests should follow what a user does and sees, so regressions in fares and bookings get caught.

Today the tariff-group test opens the service detail, picks the second tariff type from the dialog, and checks the description and price labels. It then places the order and asserts only that `tipoServicio` matches. The immediate-reservation test sets `INMEDIATO_RESERVA` to "1", taps the order button, waits for the screen to finish, and checks the toast. It then checks that the stored service has `anticipada` and `anticipadoAlMomento` true and `reserva` false. That last assertion pins how the backend record is flagged. It does not pin whether the passenger can find the booking afterwards, and that is the behaviour that matters.

For the tariff test, I want to cover the path where a promotion is applied on top of a chosen tariff group. The fake backend's `Almacen` can seed a promotion for user 1001 through `agregarPromocion`. I'll give it a code, modality 1, a value of 5.0 and an end date far in the future so it never expires during a run. After choosing the tariff, the test taps the promotion row, follows into `ActPromociones`, picks the first row of `ap_listPromociones`, and returns the result to the detail screen. The discounted-fare label only appears once the promotion is applied, so I wait for `det_serv_txv_tatifa_descuento` to be shown rather than asserting at once. Then the order should still carry the tariff type. It should carry a `descuento` of 5.0, and the label should read "S/" followed by `totalPagar` formatted to two decimals with `Utilitario.fnFormatDecimal`. Tying the label to the value actually sent catches any mismatch between what is displayed and what is charged.

For the reservation test, I'll drop the `reserva`-false assertion and the now-unused `assertFalse` import. The test will check from the user's side instead. That means starting from a signed-in home: `signIn()`, then `detalleDe(home, ActServiceDetailNewV2.class)` instead of the bare `detalle()`, so I keep a handle on the home activity. After the booking toast I tap `pre_serv_dmenu_btn_reservas`, follow to `ActReservas`, and wait until the adapter of `ar_listReserva` exists and holds exactly one item. The list loads asynchronously, so the null check on the adapter is needed before counting.

Edge cases: the promotion's end date must parse in the app's expected format, and the list row index assumes the seeded promotion is the only one, so index 0 is it. An exact count of one reservation assumes a fresh store per test. I still need to confirm that `ActReservas` actually lists an order flagged as booked-for-now. If it filters on `reserva`, the app side has to change with this test. The new imports are `RecyclerView`, `ActReservas` and `ActPromociones`.

What the tests should pin down: the discount value and the total to pay reach the order and match the on-screen discounted fare. An immediate reservation is visible in the reservations list, not just flagged correctly in storage.